The dispatching function that supplies the home-screen section labels and handles the search menu item no longer builds. It refers to MediaKind constants and a playlist-health property by names that the current code probably no longer uses. It should compile against today's names and behave exactly as before: the same label for each media kind, and the same choice between opening SearchActivity and navigating in place.

In cases 1 and 2 the receiver is cast to AdvancedHomeFragment and an exhaustive when over MediaKind maps each constant to a string. ALL gets section_search, MOVIE gets menu_movies, SERIES gets menu_series and CHANNEL gets menu_tv. The nav_search branch opens SearchActivity when activity.playlistHealth.statusFlow.value is null and otherwise navigates in place. The enum's constants now seem to be RESUME and LIVE, and the health holder's property seems to be statusCopy, so these references no longer resolve. I want to confirm both against the current declarations. I rename rather than add an else branch. The inline comment counts on the missing else to force a label for every new constant, and a catch-all would give that up.

RESUME takes the search label that ALL had, and LIVE takes the TV label. The nav_search branch keeps its null check and only reads the renamed property, so neither path changes. The comment still says ALL is labelled as search and should probably mention RESUME instead. Other call sites of the old names probably need the same fix. A test should check the label for each of the four kinds in both cases, and that a null status starts SearchActivity while a non-null one navigates.